Each ORM-backed test class in the tctb business tests carries its own private copy of the same helper. That helper builds an entity from field-value pairs and saves it. The copies are identical, so any fix or tweak has to be repeated in every file. I want one shared helper that all these tests use.

In TaskTest, and in HzspTest, OrgMapTest, WriteOffTest and the others, a private static save(entity, fieldValues...) does the same thing. It calls BusinessDataServiceHelper.newDynamicObject, sets each name/value pair by stepping through the array two at a time, saves through SaveServiceHelper and returns the object. I'll move that into a single public final utility class in the kd.taxc.tctb.business package. I'm not putting it in a base test class, because these tests don't share a hierarchy, and a static import keeps each call site unchanged as save("bos_user", "number", "u1"). I'll also split out a build-only obj(...) step, because some tests assemble a DynamicObject by hand before saving it.

The shared method has to keep exactly the same behaviour: it casts even-indexed entries to String and saves a single-element array. After removing the local copies, every caller needs the static import. Any imports that become unused should go too, as in WriteOffTest, but TaskTest may still need SaveServiceHelper or BusinessDataServiceHelper elsewhere, so I'll check before dropping them. The existing tests should pass unchanged, and that is the check.